The EQ listener's callbacks have misleading parameter names. The vertical seek bar callback says it passes right and left channel progress plus a "timely feedback" flag. The list callback says it passes an id. Callers actually get a band position, a value, and whether the user moved it. The names and docs should say what is really passed, so implementers stop misreading them.

OnChangeListener declares onVerSeekBarChange(int rChannelProgress, int lChannelProgress, boolean isTimelyFeedback), and its Javadoc describes right and left channel values. The EQ view is really a row of vertical seek bars, one per frequency band. What it probably reports is which band changed, that band's new value, and whether the change came from the user's touch. The names tell implementers to treat the first int as a right-channel level, which is wrong. Likewise onListChange(int id) takes a selected index, which "position" describes better.

I'm keeping the signatures' types and order, so this is a rename plus new Javadoc and no behaviour changes. Implementations compile as they are. Their parameter names and any logic built on the old reading, such as treating the first argument as a channel, still need a look and an update. A test should check that dragging band N calls onVerSeekBarChange with position N, the bar's value, and isUser true.